The task runner's dispatch in `run()` is cluttered with leftover null-check calls and locals that are read and never used. These are `Intrinsics.checkNotNullParameter` calls on target and payload, and a stray read of `MainActivity.batteryTipShown`. Two of the kinds, 6 and 9, do nothing except cast and check their arguments. This noise makes it hard to see what each task kind actually does. I want each branch reduced to its real work, with every task kind behaving as it does today, so the class is easier to read and maintain.

Right now `run()` switches on the task kind and, in several branches, casts `target` and `payload` and passes them through `Intrinsics.checkNotNullParameter` before doing the real work. In kind 3 that work is copying the tables array and handing it to the invalidation tracker. In kind 4 it is running the command inside a try whose finally advances the serial executor. In kind 7 it is notifying each listener with the tracker's state. The default kind branches on whether the app list is empty. Kinds 6 and 9 only cast and check, then break. The default branch also copies `MainActivity.batteryTipShown` into a local that nothing uses.

None of this adds behaviour that the branches need, so I want it gone. The other option the code suggests is to keep the checks as documentation of non-null expectations. But the branches dereference these values right away (`tables.length`, `command.run()`, the loop over `listeners`, `apps.isEmpty()`), so a null still fails immediately, just with a plain NPE and not the named check. One gap: in kind 7, `constraintTracker` is only touched when the listener list is non-empty, so a null tracker with no listeners would no longer throw. I accept that. In kinds 6 and 9 the casts go too, so a wrongly typed or null payload there no longer throws at all. Both become plain no-ops, which is what they already are apart from the checks.

The `batteryTipShown` read is a static field access. Since a `MainActivity` instance already exists in that branch, the class is probably initialised already and dropping the read changes nothing. The `Intrinsics` import may end up unused, and whether anything else in the file still needs it deserves a look. The same kind of dead-local cleanup is being made in `CompatWrapper`, and I should keep the two consistent.

A test should confirm that each kind still does its work. Kind 3 should pass a copy of the tables to the tracker, so later writes to the caller's array are not seen. Kind 4 should advance the executor even when the command throws. Kind 7 should notify every listener with the tracker's state. The default kind should show only the toast for an empty app list. Kinds 6 and 9 should complete without side effects.